The related-articles listener refers to article-template fragment members by names that no longer say what they hold. "convertRequired" is really the list of related articles, and "relatedAdapter" is really the see-more articles adapter. This listener should use the fragment's clearer member names so the related-articles flow reads plainly and stays in step with the fragment's renamed fields.

On every response, RelatedArticlesListener resets the fragment's article list to a fresh ArrayList so that articles from an earlier call are not carried over. A null response hides relatedArticleLayout. Otherwise, when the list is non-empty, the listener calls setupRelatedArticles and notifies the adapter. When it is empty, it falls through and hides the layout. The field it resets is called convertRequired, and the adapter is relatedAdapter, and neither name says what it is. The fragment is getting names that match their use, articles and learnSeeMoreArticleAdapter, and the sibling related-videos listener is moving to relatedVideoPlayLists and relatedVideosTitle in the same way. This listener has to follow the renames or it will not compile.

The change is a rename only. The reset-per-response rule, the null-response hiding and the check that the size is greater than zero all stay as they are, and the comment should say "articles list" instead of the old field name. I should still look for any other readers of the old field names elsewhere in the project. A test should pin down three cases: an empty list hides relatedArticleLayout, a non-empty list triggers setupRelatedArticles and an adapter refresh, and a second response replaces the articles from the earlier one instead of adding to them.